On the recharge screen, typing only "." into the amount field and pressing the QR button crashes the app. A lone "." is not empty but is also not a number. Instead of crashing, the app should tell the user to enter a valid amount and stay on the screen.

In PayActivity's click handler for R.id.qr, the only guard is TextUtils.isEmpty on et_je. Any non-empty text goes straight into Double.parseDouble. A lone "." passes the empty check, but parseDouble throws NumberFormatException, which nothing catches. The input field probably allows decimal characters, so the user can type this easily. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast, "请输入正确的充值金额", and breaks out of the switch before startActivity runs. The existing empty-input toast stays as it is. I'll also update the comment above the branch.

I prefer catching the exception to checking the input beforehand, such as rejecting a bare ".". The catch covers every string parseDouble rejects, not just the one I know about. The test should stay on PayActivity and set the R.id.et field to ".". It should then click qr, wait for the new toast, and assert that no activity was started. That proves the break skips PaymentActivity.